PreferenceUtils is the helper for the app's own settings (not the game's), and it handles Boolean, String, Integer, Long and Float values through two long instanceof chains. The app only ever stores on/off flags, so most of that branching is dead weight that must still be read and maintained. The helper should be cut down to the one kind of value the app actually keeps, and its documentation should say that only flags are stored.

Right now put opens the "app_settings" file, picks an editor method by testing value against five boxed types, and silently does nothing for any other type. get does the same against defaultValue and returns null when the default matches none of them. If the app really keeps only booleans, four of the five branches in each method never run, and the null fallback just hides mistakes. I'll make put write with putBoolean and get read with getBoolean, casting straight to Boolean. I'm keeping the Object-typed signatures on purpose. Switching to boolean parameters and a boolean return would be cleaner, but every caller that currently casts the result of get would then need editing. I'll also update the class comment so it says only flags are stored.

The cost is that a non-Boolean argument now throws ClassCastException where a String, Integer, Long or Float used to be stored or read and any other type was ignored. A null default now throws NullPointerException during unboxing where it used to return null. Before relying on this I need to search the project for every use of put and get and confirm each one passes a Boolean. Any String or number setting would have to move elsewhere or be dropped. The SharedPreferences import goes away because it is no longer referenced. A test should check that a stored flag round-trips and that an unset key returns the given default.